When a DSP interstitial finishes loading, its banner web view is built through an oddly named helper, AdCache$2.createBannerView, that has nothing to do with caching. The view should come from a clearly named place, so the DSP load path is easier to follow and maintain.

When DspLoader reports success, DspLoadCallback.onSuccess stores the AdResponse on the loader and sets state to 1. It then hands the banner view to SoftAdHolder, using AdCache$2.createBannerView with the context, the response and the placement ID, and no callback. After that it marks the loader loaded and notifies the listener. The trouble is where the view comes from. It is built by a class whose name is unclear and whose job has nothing to do with AdCache. So anyone reading the DSP path cannot tell what builds the page the interstitial shows.

I'm moving that construction into BannerWebViewFactory.createBannerWebView. It takes the same arguments and returns a DspHelper$BannerWebView that loads a small HTML page linking the icon and title to the click URL. The callback stays null, as it is today. The loader, state and listener handling in onSuccess stay as they are.

Any other callers of AdCache$2.createBannerView probably need the same switch; I still need to check. A test should check that after onSuccess, SoftAdHolder's bannerView is a DspHelper$BannerWebView whose response is the one passed in. It should also check that the loader is loaded with state 1.